The quest screens' composable holders look up shared screen pieces by names the ScreenLambda class does not expose, including ProgressLabel, LeaderboardLabel, NavIcon, SeasonLabel, BoltIcon and RefreshLabel. Those references have nothing to resolve to. The existing pieces should be reachable under those names so the quest screens use the same shared content instead of needing their own copies.

ScreenLambda already holds its pieces as constants selected by a variant number, such as PROGRESS_LABEL, NAV_ICON and SEASON_FALLBACK. It also already publishes a few of them under friendlier names: QuestTitle, BackButton and YourAnswerLabel. The quest screens' holders expect more of these friendly names, for example ProgressLabel, WarningText, LiveLabel, BackButtonSecondary and SeasonFallback, and today those names do not exist. I could add new variant numbers or change every caller to the upper-case constants. Aliasing is simpler. I will add static final fields that point at the existing instances, the same way QuestTitle already does, so invoke behaviour and variant numbering stay untouched. ScreenButtonLambda gets the matching treatment for its button and item names.

Static initialization order matters. Each alias has to come after the constant it refers to. Otherwise it would be an illegal forward reference that does not compile, so I still need to check where each upper-case constant is declared. A test should check that every alias is non-null and is the very same instance as its source constant.